IsleNode's generateNode and toString walk their child nodes and attributes through an enumeration variable named enum0. The name is unclear and reads like a workaround for `enum` being a reserved word. In toString, the attribute loop also calls each attribute `node`, which is misleading next to the real node loop just below it. Renaming these makes the code easier to read. Behaviour must stay exactly the same: the same generated DOM and the same debug text.

Both generateNode and toString reuse one java.util.Enumeration, enum0, first for one Vector and then for the other. In generateNode it walks Nodes and appends each generated child, then walks Attributes and calls setAttribute. In toString it walks Attributes first and then Nodes, with the text printed between the two loops. I plan to rename the enumeration to `elements`, which matches the Vector.elements() call it comes from. In toString I also rename the attribute loop variable to `attr`, so it matches generateNode and no longer reads as a node.

I am keeping the single reassigned variable and the loop order, not restructuring, because the order decides the output. The comment above generateNode says the text node always follows every child element. toString's string layout also depends on the attribute → text → node sequence. Switching to for-each loops over the raw Enumeration would need generics or other changes, and that is beyond a naming cleanup. No other file should need to change for this, although similar small tidy-ups are happening elsewhere in the project. A test should pin generateNode's output for an element with attributes, children and text, and toString's output at some depth. Both should be identical before and after the rename.